The settings binding names its four cards firstSettingCard through fourthSettingCard. These names say nothing about what each card is. Code such as the cookie-consent consumer can't clearly pick out the cookies settings card. The fields should be named for their actual cards: card opposition, cookies policy, cookies settings and fraud information.

Right now SettingsBinding2 exposes four SettingCard fields that only say their position. The constructor assigns them from its arguments in order, first to fourth, and the toolbar comes last. Anyone wiring a click handler has to know the layout order to find the right card. The consent consumer is moving over to this binding to attach the preference-center listener, and it wants the cookies settings card by name. I'll rename the fields to cardOpposition, cookiesPolicy, cookiesSettings and fraudInfo. They keep the same argument order, so the constructor signature and the toolbar stay as they are. The third argument becomes cookiesSettings.

The risk is a wrong mapping between a name and its position. I'll check the generated layout ids and match each one to the view passed in that slot. Every reader of the old field names has to move to the new ones. CookieConsentConsumer will read cookiesSettings. A test should confirm that each field holds the view that matches its argument position, and that a click on cookiesSettings opens the preference center.